The recording start/stop click handler for folders is written against types that do not match the libraries the app actually builds with: a generic "Action" callback, a home-grown Unit and Lambda, a permissions helper, a service launcher and a state holder from packages the project does not use. As a result the class cannot be compiled or used by the Compose UI that expects standard Kotlin function types. It should reference the real Kotlin, AndroidX and app utility types so it builds, while the recording behaviour stays exactly the same.

Right now RecordingToggleLambda extends a Lambda from an "internal" package and implements an Action interface from "functions". It returns base.Unit and mutates a runtime.MutableState. For the start variant, it calls Permissions.checkSelfPermission on the app context for RECORD_AUDIO. Only when that returns 0, meaning granted, does it create the folder, build an Intent to RecordingService with action sp.REC_START, the dir and single_file paths and cut set to 0, pass it to ServiceLauncher.start, and set the second state to true. Otherwise it only shows the "Allow microphone permission" toast. The logic is fine. The trouble is that none of these package names line up with what the rest of the project now uses. Neighbouring onboarding lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState at the same time.

So the fix is to repoint the imports rather than rewrite the class. Lambda and Unit come from kotlin and kotlin.jvm.internal, the callback becomes Function0, and MutableState comes from androidx.compose.runtime. The permission check becomes ContextCompat.checkSelfPermission, which keeps the granted value of 0 that the comparison relies on. Service start goes through app.util.ServiceStarter. Intrinsics moves to runtime.Intrinsics, in line with the onboarding file doing the same. I'm keeping the method bodies untouched apart from the two renamed calls so behaviour can't drift. Implementing Function0 means the class must expose invoke(), and I still need to check that its entry method has that name and that the Lambda super-constructor is called with arity 0. Callers that cast to Action will also need updating.

A test should cover two cases. With permission granted, the start variant should send an intent carrying sp.REC_START, the folder path, the file path and cut 0, and flip the state to true. With permission denied, it should only show the toast and create no folder.